The safety-check screen keeps reacting to messages from its background check worker after it has started closing. Late messages can still open failure dialogs, redraw rows or start payment flows on a screen that is going away. Once the screen is finishing, it should ignore them.

In SafecheckActivity all UI work for the check sequence goes through safecheckHandler on the main thread. The worker in initView only posts messages: codes 1 to 7 open failure dialogs, -1 redraws a step, 100 pays, 77, 99 and 88 run demo flows, and 8080 closes the screen. Nothing stops a message that arrives after the activity has begun finishing. A dialog or payment step can then fire against a dying activity, which can crash with a window-leak or bad-token error, or start a second payment. The simplest fix is a single isFinishing() check at the top of handleMessage that returns early. Stopping the worker thread itself would need its own signalling, and handleMessage is the one place every message passes through. I'll apply the same guard to SafecheckAppointActivity's handler and update both doc comments.

An edge case is 8080 itself. If it comes after finishing has started, dropping it is probably harmless because the screen is already closing, but I should check that in SafecheckAppointActivity no result-setting in the 8080 path is lost. The guard also doesn't cancel messages already queued, it only ignores them. A test should post a failure code and 100 after finish() and assert that no dialog or payment starts.